When the Subscribe button on the store's benefits page asks for subscription plans again and that request fails, the subscription screen is left showing only a spinner forever. Instead the screen should close, the same way it already does when an add-on fetch fails. Users should not be stuck on an endless spinner.

Today SubscriptionActivity's event handler reacts to plans arriving by showing the plan list, but nothing handles a failed plan fetch. Tapping Subscribe from the benefits page re-requests the plans. If that second request errors, no fragment is bound and the spinner just keeps going. The fix I want is a branch for EventType.SUBSCRIPTION_PLAN_GET_FAILED that calls finish() only when boundFragment is null. If a fragment is already bound, the user still has something usable, so closing would be wrong there. This mirrors how a failed add-on fetch already closes the activity, which keeps the two failure paths consistent. That seems better than adding a new error UI.

The test needs a server that answers store/subscription/plans with a store error every time. It logs in, waits for the first plans call, and opens the benefits page through StorePages. It then clicks buttonSubscribe, waits for the second plans call, and asserts that the activity is finishing.